The member tests' per-test host duplicates process-reset work: it reopens ButterKnife's tap debounce, clears the Toast kept by ToastUtil and drops sticky EventBus events. The home tests' server rule likewise rewires OkHttp onto the main thread. This reset belongs in one shared place, so the per-suite rules should keep only what is specific to them and stop repeating the general reset.

Today MemberTesting.Host does two reflective resets and an EventBus reset before each test. It sets DebouncingOnClickListener's static "enabled" back to true, in case an earlier test ended before the re-enable ran. It nulls ToastUtil's static "toast". It calls EventBus.getDefault().removeAllStickyEvents(). It also sets app.themeColor from R.color.theme_color and clears CacheManager. HomeTesting's Server rule duplicates the same kind of process-level setup. It swaps the OkHttp dispatcher's executor for one posting to the main looper, cancels leftover calls in after, and restores the executor. The intent is that TestSupport gives every test a fresh process in one place. The suite rules then only add their own state.

So I am trimming Host down to the theme colour and the cache clear. I also rewrite its doc comment to say it works "beside TestSupport's fresh process". The ToastUtil, EventBus and Field imports go with the reflective code. I keep CacheManager.clear() here rather than relying on HomeTesting's targeted removals, because member tests may leave arbitrary keys. What still needs checking is that every member test actually runs TestSupport's rule. Otherwise the debounce could stay shut and taps would silently do nothing. A regression test should run two member tests back to back where the first ends mid-debounce or posts a sticky event. The second should still register taps and see no stale Toast or event.